The codebase has redundant casts scattered around. Results of findViewById, whose generic return type already fits the target, are cast explicitly, and there are a few other needless casts as well. They clutter the code and trigger IDE and lint warnings. The casts should be cleaned out across the app without changing any behaviour, so real warnings stand out.

In this ads helper, the Applovin banner path builds a MaxAdView with `(Context) activity`, even though the activity already is a Context. It also casts `getDimensionPixelSize` to int, but that method already returns an int. The no-internet dialog does `(ImageView) window.findViewById(...)`, where Window.findViewById is generic and infers ImageView from the assignment. None of these casts change which overload or type is picked, so removing them leaves behaviour the same. The same pattern runs through the activities and adapters that use findViewById, including the multi-line `(ImageView) view.findViewById` in the emoji list. The Kotlin settings screen has an `as CharSequence` on a String, which is also redundant.

The one thing I need to check is the MaxAdView constructor. If a different overload with a second parameter type were a closer match for an Activity, dropping the cast could change which constructor is called. I'll probably just confirm it still compiles to the (String, Context) version. I won't add new tests. A clean build and a quick look at the banner and the dialog are enough, because nothing is supposed to behave differently.